ShapeMessageSender and its sibling action classes still return an unclear placeholder type, rb2.a, as their "done" value, and call JsonBuilder.objectOf. Callers written against the Kotlin runtime expect the standard Unit value. The builder's entry point is now named build. Align this class with both so it compiles and interoperates.

Today execute() takes rb2.a as its unit value and returns it on every path. In the non-zero-mode branch it builds the inner shape object and the outer wheel envelope with JsonBuilder.objectOf. The whole module is moving to kotlin.Unit, and the builder method is now called build. Other classes such as ToolSettingAction and ScreenMetricsTask are switching the same way, so leaving this file on the old names would either break the build or leave it returning a value of a type nobody else recognises.

The fix is mechanical. I import kotlin.Unit, use Unit.INSTANCE as the return value, and call JsonBuilder.build with the same ba1 pairs. I change only those two calls. The mode check, the setPendingText path and the tryApply(null, …) call keep their arguments, so behaviour stays the same. A test should check that every path returns Unit.INSTANCE, and that in the non-zero-mode branch the JSON passed to tryApply has op "wheel" and an action holding op "shape" and the message.